The Indigo application class implements a maps renderer callback through `maps.MapsInitializer` and `maps.MapsSdkCallback` instead of the Google Maps SDK's own API. As a result, the class is not wired to the real SDK's initialization callback. The app should react to the renderer that the Google Maps SDK actually reports, so that map setup stays correct.

Right now `Indigo` extends `Application`, implements `MapsSdkCallback` from a `maps` package and overrides `onRendererReady(MapsInitializer.Renderer)`. In that method it switches on the renderer, and a comment notes that LATEST is requested but the reported renderer can be LEGACY. The `maps` package is not the Google Maps SDK, so the renderer-selection flow probably never goes through the real SDK's callback interface. The fix is to import `MapsInitializer` and `OnMapsSdkInitializedCallback` from `com.google.android.gms.maps`, implement that interface, and rename the override to `onMapsSdkInitialized`. The body and the LATEST/LEGACY switch stay the same.

Other places also need checking. The call that requests the renderer probably passes `this` as the callback and should target the SDK's `MapsInitializer.initialize`. Any remaining references to the old `maps` package need updating or removing, and the build must depend on the play-services-maps artifact. A test should confirm that the callback runs once with either renderer value, and that the LEGACY case is handled without a crash.